The profile panel binding for the settings screen does not look up its layout and views the way the project's other view bindings now do. It takes layout and view ids from a separate resource holder and uses its own lookup helper, while the sibling bindings are moving to the standard generated resource class and the standard AndroidX view-binding lookup. This binding should follow the same conventions so the bindings compile and behave consistently. Inflating and binding should work exactly as before, including naming the missing view when a lookup fails.

Right now SettingsPanelProfileBinding gets its layout from AppResources.layout.zm_settings_panel_profile in inflate. In bind it walks a nested chain of lookups through viewutil.ViewFinder.findView(id, view), one per child: avatarView, dlpMark, imgAccountType, and so on down to userIcon. The local id is reassigned before each lookup, so when the chain falls through, id still holds the id of the view that was missing. The class already implements androidx.viewbinding.ViewBinding, so the interface side is fine. The outlier is how ids are resolved and how children are found.

The sibling bindings are moving the same way: FragmentPhonePbxTabBinding, QaListItemQuestionBinding and SipPbxHistoryItemBinding all switch to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on AppResources and ViewFinder would keep a second set of id references and a second lookup helper alive for this file alone. It probably would not even keep compiling once the rest of the package stops depending on them. So this binding should use the same two things: R for layout and view ids, and ViewBindings.findChildViewById for the child lookups.

I could instead call view.findViewById directly, which is also a plausible reading of what the helper does. I prefer findChildViewById because it is what generated bindings use and what the neighbouring files now call, and it keeps every binding reading the same way. The one trap is argument order. ViewFinder.findView takes (id, view), while findChildViewById takes (view, id). Each of the thirteen calls has to swap its arguments, not just change its name. Both arguments are different types, so a missed swap would fail to compile rather than misbehave, which is reassuring.

There is a subtle semantic point. As I understand the AndroidX helper, findChildViewById searches under the children of a ViewGroup and does not match the root itself. The root here is cast to CardView and none of the looked-up ids should be the root's own id, so this should not matter. I still want to check what ViewFinder.findView did and confirm the layout does not give the card one of these ids. Everything else stays as it is: the id-tracking chain, the casts to AvatarView, ImageView, LinearLayout and ZMCommonTextView, and the final constructor call. inflate also keeps inflating with attachToRoot false and then calling addView only when attachToParent is true. A null parent with attachToParent true still throws, as the existing comment says.

Outside this file, R has to actually expose zm_settings_panel_profile and all thirteen view ids under the same names. The module also needs the androidx viewbinding library on its classpath, which the existing ViewBinding import suggests it already has. Any other bindings still on AppResources or the old helpers need the same treatment. After that, I should check whether anything still references AppResources or viewutil.ViewFinder before deciding whether they can go.

A test should inflate zm_settings_panel_profile and assert that bind returns a non-null binding whose fields are the expected views of the right types. It should also pin the failure path: with one child such as txtEmail removed or re-id'd, bind should throw and the message should name that view's resource name, not a neighbour's. That confirms the id bookkeeping survived the argument reordering.